In the radio list, each row's title and time labels use the default text color. Against the list's background they are hard to read or invisible. Both labels should show white text, and the time should stay slightly faded relative to the title.

Right now initView in RadioView creates the title and time TextViews with no explicit color, so they pick up whatever the theme of ctx gives them. The time view only sets alpha to 0.7f. On a dark background the themed default color probably reads poorly, which is the problem. The simplest fix is to set the color directly on each view as it is built. I'll call setTextColor(Color.WHITE) on both, which needs the android.graphics.Color import. I'll keep the alpha on time so the title/time hierarchy stays. I could instead change the theme or add a text appearance, but either would reach beyond this view, and the views here are built in code anyway.

Alpha is applied to the whole view, so time will render as white at 0.7 opacity. The layout and orientation stay as they are. I still need to check whether other screens or the background color change elsewhere. A test could inflate the holder and assert that both TextViews report white as currentTextColor and that time keeps alpha 0.7.